Crash reporting for the SDK never actually starts. The init entry point of the report helper is empty, so no crash monitor is set up. The parameter provider and crash listener that already exist are not connected to anything. We want init to start crash monitoring with the SDK's report parameters: device id, common params and so on. We also want the SDK's crash filter applied, so only crashes that come from the SDK itself are reported. Until this works, crashes go unreported, and custom tags set during reporting have nowhere useful to go.

ReportParamsProvider currently implements an interface with one- and two-letter methods: b, e, q, ut, yp, p and av. ReportCrashListener implements a companion interface through p(Throwable, Thread) and a no-arg p(). ReportHelper.init has an empty body, so neither object is ever handed to a crash monitor. The tag call in ReportHelper goes through the same old interface family. The need is to wire these into the insight crash library.

That library expects its own interfaces, so I'm retargeting the classes directly rather than wrapping them in adapters. Adapters would mean a second class per interface that only forwards calls. In the provider, b, q, yp and p become getPluginInfo, getPatchInfo, getDeviceId and getCommonParams, with bodies unchanged. The listener's throwable method becomes onJavaCrashFilter. The remaining methods (e, ut, av and the listener's no-arg p) probably have no counterpart in the new interfaces. I keep them as plain methods and drop their @Override so the classes still compile; any internal callers of them still need a look. In ReportHelper, init creates the provider, starts the monitor with it and passes null for the third argument, which is probably optional. It then installs the listener as the crash filter. The custom-properties tag call moves to the library's addTags.

For edge cases, getDeviceId must never be empty. It already substitutes a fixed placeholder when DeviceInfo returns an empty id, and that has to survive the rename. getPluginInfo and getPatchInfo return null, so I should check the library tolerates null there. A test should check that getDeviceId falls back when the id is empty and that getCommonParams yields the same map as before. It should also check that onJavaCrashFilter makes the same accept or reject decision the old p(Throwable, Thread) made, and that init registers both the params provider and the filter.